MyRouteViewModel, along with the other presentation ViewModels, cannot be obtained from Hilt's ViewModel factory. Its constructor is @Inject-annotated, but the class is not registered as a Hilt ViewModel. The screens need it supplied through Hilt so they can get it with viewModels() and its use-case dependencies are injected.

MyRouteViewModel already has an @Inject constructor that takes _getMyRoute, _removeMyRoute and other collaborators such as the event tracker and schedule provider. That is enough for plain Dagger. It is not enough for Hilt's default ViewModel factory, which only knows about ViewModels carrying the @HiltViewModel marker. Without the marker, a fragment asking for it through viewModels() probably fails at runtime because the default factory cannot build a class whose constructor takes arguments.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle, leaving the constructor and behaviour untouched. A hand-written factory or map multibinding would be the alternative, but it duplicates what Hilt generates. The same annotation goes on every other presentation ViewModel in this migration, including MenuViewModel, TrainViewModel, MyPageTopViewModel and SearchResultViewModel.

The hosting fragments and activities likely need @AndroidEntryPoint, and any old ViewModel factory bindings probably need removing. Both still need a check. A test should confirm that the host fragment resolves MyRouteViewModel through Hilt with its dependencies injected.